Fragments and dialogs across the app still cast every findViewById result to TextView, Button, EditText and other view types, even though the call already returns the type the field expects. The casts add noise and lint warnings. The lookups should be cleaned up without changing behavior.

In OperationEmailFragment, emailError, startVerify and email are assigned by casting rootView.findViewById to TextView, Button and EditText. The cast is probably redundant because findViewById is generic and infers the view type from the assignment target. Dropping the casts makes the lookups shorter and clears the redundant-cast warnings. The same pattern runs through the other fragments and the update dialog code, so I am removing the casts consistently there too, not only in this file.

Behavior should not change, because the inferred type is the same one the cast named. A wrong layout id would still fail at runtime, just as it does now. The assignment of email after the click listener is attached stays where it is, since the listener only reads that field on click. One case needs care: where a result is passed straight into a method call, such as the ViewStub inflate call, there is no assignment target to infer from, so that cast stays. A successful build plus the existing screens inflating and wiring up as before is enough to confirm this. No new test is needed.